Several widgets each centre a text row (label, value, unit) with their own copy of the same measure-and-offset arithmetic. The copies are repetitive and can drift apart. Each widget should keep drawing its rows exactly as now, but from one shared piece of logic instead of per-widget copies.

Widgets such as StyleTodayElapsed12 and StyleElapsedGSM11 each centre a row of two or three strings by hand. They measure every part with its own paint and compute a left start of (canvas width − total width) / 2, cast to int. Because their paints use CENTER alignment, they then draw each part at its left edge plus half its own width. The same block is repeated per row and per widget with slightly different variable names, which is where mistakes creep in. I am putting a single drawCentredRow in PhotoUtil, which already holds shared widget bitmap helpers. It takes the canvas, the baseline y, an array of texts and a varargs list of paints, one paint per text, so both two-part and three-part rows fit.

I keep the int truncation of the start x so the output matches pixel for pixel. Texts and paints must have the same length. Callers then collapse to one call per row, and the class comment gets updated. A test should check that the parts sit side by side, touching, and centred within the canvas width.